The content-URI trigger limit check only counts work items in the continuations it is handed directly and ignores their parent continuations. Work with content-URI triggers enqueued through a parent chain is therefore missed. The count should include parents so the limit is enforced on the whole chain.

checkContentUriTriggerLimit seeds a pending list with the given continuation. It then repeatedly takes one out with u_2.e0, reads its work list `i`, and adds to count2 the items for which b.j.a() holds. Nothing ever adds to the pending list, so only the starting continuation is examined. The continuation's `j` field is nullable and holds its parent continuations, and it is never followed. Any trigger-bearing work sitting in an ancestor is left out of the total the limit is compared against.

The fix keeps the existing worklist shape. When I take a continuation, I push its parents onto pending when `j` is non-null. The loop then walks the whole graph without recursion, and a null `j` is simply skipped. Per-continuation counting stays as it is, and I update the comment so it says parents are included.

A parent shared by two children would probably be counted twice. That is worth a look. A test should build a child whose parent holds content-URI-triggered work and check that those items raise count2, and that the limit trips when only the parent's items push the total over.